The evaluation and question fragments call the permission helper, the string-comparison utility and the video player through short, unclear names such as `j_2.O`, `e_2.a.a`, `d1.a`, `h1` and `Jzvd.n()`. This code is hard to read, hard to review and easy to break when these dependencies change. The same code also refers to the video poster view by different names in different screens. I want these fragments to use the libraries' named public calls. Storage-permission prompts, gallery opening, audio play/pause toggling, video poster loading and video pausing must behave exactly as they do today.

In this fragment, `requestStoragePermission` builds a request with `j_2.O(this).n(e_2.a.a).p(...)` and passes an anonymous `d_2`. Its `b(granted, all)` callback opens the gallery through `openGallery3()` only when `all` is true. Its `a(dined, never)` callback shows the storage-permission toast and, when `never` is true, calls `j_2.t(activity, dined)` to send the user to the system settings. The audio button decides between pause and play with `d1.a(audioPlayer.getCurrentUrl(), pendingMessage)`. The video annex loads its poster into `annexTypeVideo.h1`. Both the media-pause path and the visibility-hint path stop video with `Jzvd.n()`.

None of these names say what they do. A reader has to guess that `e_2.a.a` is the storage permission group, that `b` is the granted callback and `a` the denied one, and that `d1.a` is a string equality check. The sibling fragments have the same pattern. `MaterialEvaluationFragment` even uses `thumbImageView` where this file uses `h1`, so one poster view goes by two names. I will move every call site to the libraries' named API. That means `XXPermissions.with(...).permission(Permission.Group.STORAGE).request(new OnPermissionCallback(){ onGranted / onDenied })` for the request, `XXPermissions.startPermissionActivity` for the settings jump, `StringUtils.equals` for the URL check, `posterImageView` for the poster, and `Jzvd.goOnPlayOnPause()` for pausing. I am only swapping names, not redesigning the flow. Adding a wrapper of our own would just rename things a second time, and keeping the current names keeps the confusion.

The risk is in the mapping, so I need to confirm each pairing is like for like. `b` must become `onGranted` and `a` must become `onDenied`. The `all` gate in front of the gallery has to stay, so a partial grant still falls into the existing else branch. The `never` flag must still be the only trigger for the settings jump. For the equality check, I need to confirm that `StringUtils.equals` treats null the same way `d1.a` did. Before any audio has played, `getCurrentUrl()` is probably null, and the toggle must still start playback in that case. For video, `goOnPlayOnPause` should pause the current player and not release it, to match what `Jzvd.n()` did where `userVisible10` was true. Otherwise returning to the page would lose the playback state.

The same substitution has to happen in `MaterialEvaluationFragment`, `PictureQuestionFragment` and `VoiceQuestionFragment`. Those files also cover `XXPermissions.isGranted`, `FileUtils`, `UriUtils` and `ConvertUtils`, and other files in the project probably need the same treatment. The build configuration should declare these libraries under their real package names so the new imports resolve. I still need to check that.

Tests should pin down the following. With full storage permission, the gallery opens. With a partial grant, the gallery stays closed. A permanent denial shows the toast and opens the permission settings. Tapping the audio button while the same URL is playing pauses it and shows the play icon, and tapping it with no current URL starts playback. When a visible page becomes hidden, the video pauses, the audio pauses and the progress message is removed. The video poster still loads for annex type "3".